On the ring show square, joining a campaign does not carry the campaign's own material into the release page. The page should start with one of the campaign's rings already chosen and the campaign's default picture in place. "Select another ringtone" should offer exactly the campaign's rings. The DIY theme detail page should show the description "录一句祝福，做成生日铃声". In the voice changer, names should not repeat: the server's models need names distinct from the local voices. Without these, a user who joins a campaign starts from a blank or unrelated ring and picture.

The home test currently opens the ring show square, taps the newest ring show, and checks that RingshowDetailActivity starts with the right ringshow_id. It then moves on to the create tab. Nothing covers the campaign entries in ringshow_acts. The walk over the recommended entries only waits for each detail page to list content. It never checks what the DIY theme detail page says. I want the test to follow the full join path a user takes and pin down what the release page is seeded with.

The flow I will drive starts by clicking the first child of ringshow_acts. I read the RingShowAct from the "tag_act" extra so the assertions come from the same object the app passes along, not from duplicated stub data. I build RingShowActDetailActivity from that intent and tap ringshow_act_join. Then I build ReleaseRingShowActivity from the next started intent. The preselected ring may be picked from the campaign's defrings by some rule I should not fix in the test. So I assert that ring_name_et holds one of the defrings titles, not a particular one. For the picture, I check the "defimg" argument of the fragment tagged "RingShowPhotosFragment" against act.defimg. I call equals on act.defimg, so the stub campaign must carry a non-null default image. Finally, tapping select_other_ringtone should open RingShowSelectActivity. The ring_list inside list_pager there should have as many rows as the campaign has rings. I compare against the full titles list, so duplicate titles would still count.

Making this pass probably needs work beyond the test. The join button and the release page must hand defrings and defimg through. The picker must be fed the campaign's rings instead of a general catalogue. The stub server's ring show data needs a campaign that has rings and a picture. All of that still needs a look.

In the recommended-entry loop, I add a check only when the page is a DiyThemeDetailActivity. It asserts that diy_detail_desc reads "录一句祝福，做成生日铃声", so the other pages are left as they are. Alongside this, the voice changer's grid should list every name once. The stored voice model's second role is expected as "巨人" rather than "大叔", probably because "大叔" clashes with a local voice name. The record-ring test should walk the adapter and fail on the first repeated voicer_title.